The splash-screen coroutine still goes through the project's own `CoroutineHelpersKt` wrapper to rethrow failures. The other splash and main-screen coroutines are moving to the standard Kotlin and kotlinx coroutine APIs. This one should do the same, so the helper stops being a dependency. Its lambda and `create` signatures should also match the sibling coroutines.

`SplashStartCoroutine` is the child launched next to `SkipToMainCoroutine` from `SplashSkipCoroutine`. Right now its `invokeSuspend` calls `CoroutineHelpersKt.throwOnFailure(obj)` to rethrow a failed resumption before doing its work. The class implements raw `Function2`, and `create` is declared as returning `Continuation<Unit>`. The sibling classes are changing to call `ResultKt.throwOnFailure`, to launch through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and to use the `Function2<Object, Object, Object>` and plain `Continuation` return shapes. If this class keeps the old helper import, the helper cannot be dropped.

The change here is small: swap the import for `kotlin.ResultKt`, call its `throwOnFailure`, and loosen the two signatures to match the siblings. Widening `create` to plain `Continuation` has nothing to do with the existing comment that the ad result, not `Unit`, becomes the coroutine's result, since the `Unit` in `create`'s return type is the value the new continuation is resumed with. The body and the `@DebugMetadata` stay as they are. A test should check two things. First, a failed `Result` passed to `invokeSuspend` is still rethrown before the ad code runs. Second, cancelling the parent scope in `SplashSkipCoroutine` still cancels this child. I still need to check whether anything else imports `CoroutineHelpersKt`.